The firmware update check can fail when the installed version string has a form that `Integer.valueOf` cannot parse once its dots are removed, such as a suffix or non-digit characters. The check should go on and compare versions instead of failing on a value it never uses.

In the new-version check, the current code strips the dots from `version`, trims it and parses it into `v2_int`. Nothing reads that integer afterwards. The branch decision already comes from `FirmwarePresenter2.compareVersions(newVersion.substring(1), version)`, which works on the dotted strings. So the parse adds nothing, and if `version` holds anything non-numeric after the dots are gone, `Integer.valueOf` throws a `NumberFormatException`. That probably aborts the check before the comparison runs, or sends it into whatever handler surrounds it. Deleting the two lines is the smallest fix, and it changes no behaviour for inputs that used to parse.

`v1_int` is built the same way from `v1` and is logged, so `v1` can still break the check when it is malformed. I'm leaving it as is for now, though it probably deserves a look too. A test should feed in a device version with a non-numeric part and check that the check reaches `compareVersions` and the new-version branch without throwing.